A RingSeekBar or RingProgressBar declared as indeterminate, for example through the layout attribute, does not come up indeterminate. The indeterminate state that the ProgressBar superclass picks while it is being constructed gets lost, so the ring draws as a determinate bar. Both widgets should start in whatever indeterminate state the superclass chose during construction.

ProgressBar's constructor calls setIndeterminate before my subclass's init() has built the delegate. My override checks whether mRingSeekBarDelegate is null and, at that point, simply drops the call. Because the override never calls super, ProgressBar's own indeterminate field probably never receives that value. Later, init() tries to replay the state with super.isIndeterminate(), but it is most likely reading a value that was never set. So the replay probably always applies the default, not what the XML asked for.

The fix is to record the value myself while the delegate is null, then replay the recorded value in init(). The new boolean field must have no initializer. Java runs a subclass's field initializers after the super constructor returns, so an explicit "= false" would wipe out the value written during super construction. The implicit default of false is the right fallback when the superclass never calls setIndeterminate. The replay still has to run after the delegate is assigned. RingProgressBar has the same pattern and needs the identical change. A test should inflate each widget with indeterminate set to true and assert that the delegate ends up indeterminate. It should also check that the default case stays determinate.